The screen composables name their navigation callbacks inconsistently: onTypeOfRead, saveAndOpen, onNavigate, navigateToSolarRead and so on. Callers have to learn a different name for each screen. Rename the callbacks so every screen follows one naming convention, without changing behaviour.

LunarView takes its navigation callback as onTypeOfRead. On the second press it calls model.createModel("LunarReading") and then hands model.encodeJsonModel() to that callback. SolarView does the same thing through saveAndOpen. CardsView uses onNavigate, and FavoriteView uses navigateToSolarRead and similar names. TodayReadView already calls its callback onClickNavigate. I'll adopt that name as the convention: onClickNavigate for a single callback, and suffixed forms like onClickNavigateSolar where there are several. I'm not introducing a shared interface, because the callbacks have different signatures, some taking a String, some an Int, some nothing.

This is a pure rename, so the ordering stays intact: createModel still runs before encodeJsonModel, and clickAnimationPhase still flips afterwards. Every named-argument call site must change with it: RootNavigationLunarContent, SolarReadDestination, and probably the callers of CardsView and FavoriteView. The KDoc mention in LunarView needs updating too. A compile of the whole project is the real check. Any UI test that passes these lambdas by name needs the new names, and should still confirm the JSON reaches the callback on the second press.